The AppConfig class has accumulated clutter that makes it harder to read and maintain. The field for the "hiddeLunchImgProsess" setting is misspelled in Java. Both menu-cleanup methods build lists that are never read. The constructor starts with a statement that does nothing. One call spells out a full package path where an import would do. The version check uses throwaway locals and a vague file variable name. I want this tidied with no change in behaviour. In particular, existing XML configuration must keep loading exactly as before.

The class has several spots where code does work that nothing uses, or where names get in the way. `removeInvalidBottomItems` and `removeInvalidLeftMenuItems` each walk their item list backwards. Each one removes entries that lack a URL and action, or that lack required icons or a title. They also build a `removeIndices` list of the removed positions. Nothing reads that list after the loop, so it is dead state. The constructor opens with a bare `new ArrayList<>();` whose result is thrown away. `loadReplaceRules` assigns to `com.obdara.app.web.ReplaceConfig.replaceRules` by its full name instead of importing the class.

I plan to delete the unused lists and the stray allocation. I'll add an import for `ReplaceConfig` and use the short name. Removing items from the back still keeps indices valid without the tracking list, so the filtering result does not change. Whether `ArrayList` is still needed elsewhere in the class decides if its import can go. I need to check that before touching the imports.

The field bound to the alias `hiddeLunchImgProsess` is named `hiddenLuanchImgProcess`, with the letters of "Launch" swapped. I'll rename it to `hiddenLaunchImgProcess`. The `@XStreamAlias` value stays exactly as it is. The alias is what ties the field to the XML element, so existing config files keep deserializing into the field. Fixing the alias spelling too is tempting, but it would break every stored or shipped XML that uses the old element name. The rename only matters to Java code. I still need to search the project for references to the old field name, since any caller would stop compiling.

In the constructor, the cached `UpdateMode` check stores the current version code and the server's `v_no` in locals that are used once. I'll compare `AppUtils.getVersionCode(context)` against `model.getDatas().getV_no()` directly. The comparison stays a strict less-than, so equal versions still fall through to the default path. I'll also rename `file2` to `layoutFile`, since it points at `layout_Config.xml` under the external `xml` files directory. The branch logic is unchanged: if that file exists, load it from external storage, otherwise fall back to `UiConfigFactory.loadDefault`. One edge case stays exactly as it is. `getExternalFilesDir("xml")` can return null, and inlining the calls neither adds nor removes a guard around it.

There is nothing new to test, because behaviour should be identical. What is worth pinning down is that a config XML with the `hiddeLunchImgProsess` element still fills `hiddenLaunchImgProcess`. The two removal methods should still drop the same invalid bottom and left-menu items. Replace rules should still load into `ReplaceConfig.replaceRules` from the "replace" string. A quick check of the layout selection would also help. A newer cached version with an external `layout_Config.xml` should load from external storage. An equal or older version should take whichever path follows the existing else branch.